In the video player screen, the button to post a comment never appears, even after the user types text into the comment box. Also, when a video is opened from anywhere other than the download list, the horizontal list in the player controls is never filled with the "大家都在看:" recommendations. Both should work.

The text watcher on the comment input has a branch for an empty, trimmed string and a branch for non-empty text. Both branches call ViewUtils.setViewState(createCommentButton, View.GONE), so the button stays hidden whatever the user types. The non-empty branch should set View.VISIBLE. The empty case stays GONE, and a string of only spaces still counts as empty because of the trim. A test should type text, then clear it, and check that the button's visibility switches each time.

In the method that fills the control list, the "大家都在看:" call sits as an else-if inside the playType 3 branch. It tests superVideoPlayer != null a second time, right after the first check of the same condition failed, so it can never run. It belongs one level out, as the fallback for playTypes not handled by the earlier branches. There, the null check on superVideoPlayer still guards against a missing player. A test should confirm that playType 3 shows "下载列表:" and that other types fall through to "大家都在看:".